Two test classes, AppTimersTest and EyeSafetyServiceTest, each carry their own copy of a loop. The loop sleeps and idles the main looper until some off-thread work has come back, and gives up after a deadline. The copies can drift apart, and the next test that needs this would make a third. I want one shared helper in the test support file that every test uses.

Today AppTimersTest.rows polls until the RecyclerView's adapter is set. EyeSafetyServiceTest.start polls until cameraFailed() holds. Each uses the same body: a deadline 10_000 ms from now, Thread.sleep(10), then shadowOf(Looper.getMainLooper()).idle(), looping while the condition is false and the deadline has not passed. The sleep is there because the work runs on another thread and only posts back to the main looper. A single idle() call therefore isn't enough, so the polling is needed. The only part that differs between the two copies is the condition.

I'll add a top-level function in the shared test file next to launch(). It takes a () -> Boolean lambda and keeps the loop, the 10 ms sleep and the 10-second deadline exactly as they are now, so neither test changes behaviour. The two call sites pass in their conditions, negated to fit "until done". The function returns silently when it times out, as the inline loops do, so the assertions that follow still report the failure. The shared file also needs imports for Looper and Shadows.shadowOf. The call sites' own Looper and shadowOf imports may become unused, which still needs a check.